The text input widget no longer builds against the reworked UI toolkit. The base item classes now use different names: an item's name instead of a style name, focusable instead of selectable, margins instead of a style, a container instead of a panel, a command button of the new kind, and a new painting surface type. The text input should compile and behave as before on that toolkit. It should take focus, get the theme's text-field look, paint its field and caret, handle taps on multi-line text, and offer the symbol picker.

The text input is an Icon subclass. Its constructor still calls setStyleName("TextField") and setSelectable(true). The new Item base has a name and a focusable flag, and the Theme's style method matches an item named exactly "TextField" to give it a white background, black text and a one-pixel line border. So the constructor has to set the name with setName and mark the widget focusable with setFocusable. Otherwise it loses both its look and its ability to take focus.

Font lookups go through getStyle().getFont() in three places: the multi-line refresh, and twice in the pointer handler, for the line height and for the per-character hit test. On Item, getMargins() returns the margins of the current state: pressed, focused or normal. The focused margins begin as a copy of the normal ones, so the font should match whichever state is active. I'll switch all three lookups together so that line height and character widths always agree. The painting entry point takes the old Graphics type. It should take a Painter, because the theme's paintField and paintCaret are what draw the field. I still need to check that those theme methods accept a Painter.

The symbol picker builds a grid of Buttons in a Panel. A Container built from the GridLayout can hold the cells. Cursor has a constructor that takes a Command, so each symbol stays a command fired on the form when the cell is activated. Cursor already centres its margins with alignment 4. I'll keep the explicit setAlignment(4) call on each cell, but I need to check that the new class still provides that method. The picker's return type changes with it, so its callers also need a look.

The layout hook asks isRightToLeft() to choose forwardKey and backKey between game actions 2 and 5. The base now offers isLeftToRight(). The value still goes into a variable named rtl, and the key mapping depends on its sense, so I must check what it returns before I rely on it. A test should pin down several things. A new text input reports the name "TextField" and is focusable. The theme's field styling applies to it. A tap on a given row of multi-line text picks the line from the margins' font height plus line spacing. The symbol picker holds one Cursor per symbol, laid out five per row. Left and right keys move the caret in the expected direction for both text directions.